The group "add member" screen calls its list widgets through single-letter names. The load-more listener is XLoadRecyclerView.a_2 with a callback a(). The list also uses a() to scroll and y() to end loading. These names say nothing about what the calls do. They are also out of step with the descriptive API that sibling screens such as the add-admin and edit-user screens now use. The screen should use the readable listener, load-more and scroll calls so the code is clear and consistent. Paging and selection should behave exactly as before.

Right now the activity registers two load-more listeners, one on memberList and one on searchResultList. Each is an anonymous XLoadRecyclerView.a_2 whose a() method calls loadMembers(LOAD_NEXT_PAGE) or loadSearchResults(listTypeSearch). When a page arrives, the member and search handlers call y() on their list and then notify the adapter. In the selection handler, once selectedMembers grows past 4, it calls selectedRecycler.a(size-1) to bring the newest avatar into view. The behaviour is fine. The trouble is that a_2, a() and y() hide their meaning, and the sibling activities are moving to LoadingListener/onLoadMore, setOrientation and notifyDataSetChanged at the same time.

I'm mapping each call to its descriptive equivalent. The listener type becomes XLoadRecyclerView.LoadingListener with onLoadMore(). The y() calls become loadMoreComplete(). The selectedRecycler.a(int) calls become scrollToPosition(int). This is a one-to-one rename, so I keep the arguments, the size > 4 threshold and the call order: the loading state is cleared before notifyDataSetChanged. I don't add a wrapper or adapter class around the old names, because the other screens already call the descriptive methods directly.

What I still need to check is that XLoadRecyclerView really declares LoadingListener with an onLoadMore() abstract method. With @Override, a mismatch fails to compile instead of silently dropping the callback, which is good. I also need to confirm that loadMoreComplete() is what y() did. A test should drive load-more on both lists and check that the next page is appended and the footer resets. It should also add a fifth selected member and check that the strip scrolls to the last position.